Presenters refer to the Android context they were given under several different names: mContext in some, HOME_PAGE in others. That is confusing, and HOME_PAGE wrongly suggests a specific screen. Every presenter should reach its context through one consistent, clearly named reference.

Today MeFragmentPresenter passes mContext into ApiRequestCallback for getCustomerMineInfo. It then casts the same mContext to RxAppCompatActivity for RxTransformers.transform. Sibling presenters do the same thing with either mContext or HOME_PAGE. BargainDetailPresenter even carries a comment explaining that HOME_PAGE must be an RxAppCompatActivity or the cast throws. The field is probably provided by the presenter base classes, so I'm settling on a single name, context, and pointing every usage at it. I could keep the old names as aliases in the base classes, but that would preserve the very ambiguity I'm trying to remove.

This is only a rename, so behaviour should stay the same as long as context holds the same object the old fields did. I still need to confirm that in the base presenters. The cast to RxAppCompatActivity can still fail for a non-activity context, exactly as before. Every presenter that names mContext or HOME_PAGE has to be updated together, or the build breaks. At minimum the project must compile. A test should check that each presenter still hands its attached activity both to the API callback and to the lifecycle transformer.